Animation sprites requested through `MyPoolSprite.getInstance` currently come back as null, so any caller that adds or positions one either fails or shows nothing. Effects should appear on screen, centred on the requested point, the way other images in the game do.

Right now `MyPoolSprite` is a bare `Actor` whose `getInstance` returns null. The `MyImage` work gives me a drawable actor that resolves a region by name through `MyAssetsTools`, positions it by anchor, and skips off-screen drawing. The simplest working sprite is a `MyImage` subclass built from the action name. I pass anchor 4, which centres the region on (x, y) under the `anchor % 3` and `anchor / 3` arithmetic. For now I ignore the animation pack, listener, index and loop flag. That gives a static frame rather than real playback and no pooling, which is enough to make effects visible without a full animation system.

One edge case: if the action name resolves to no region, the `MyImage` constructor probably fails on `getRegionWidth`, so the asset lookup still needs a check. A test should pin down that `getInstance` returns a non-null actor whose centre equals the requested point and whose size matches the named region.